The data-binding implementations compare incoming variable ids in `setVariable` against hard-coded literals such as 7 and 10. If the generated id table is renumbered, for example when a binding variable is added, `page` and `viewModel` can silently stop being bound. The ids should track the generated BR values automatically.

In `setVariable`, this binding checks `variableId` against the literal 7 to call `setPage` and against 10 to call `setViewModel`. Any other id goes to the else branch. The comment says 7 is the page variable and 10 the viewModel variable. That is only true while the generated BR class keeps those numbers. Adding or renaming a variable anywhere in the module can shift them. Then the literals point at the wrong variable or at none, so the call falls through or casts the wrong object. I will compare against `BR.page` and `BR.viewModel` and import the project's `BR`. Keeping the literals and updating them by hand would just bring the same drift back later.

The same pattern exists in the other binding implementations, so they get the same fix. The sort item binding also uses `BR.onItemClickListener`. Some of them probably already import `BR` or resolve it from the same package, which still needs a check. The stale numeric comments should be reworded or dropped. A test should call `setVariable` with `BR.page` and `BR.viewModel` and expect true and the matching setter to run, and pass an unrelated id and expect the else branch.